Importing a task whose SFTP result action uses key-file login fails validation when the private key and its passphrase are given as plain text, such as in hand-written JSON. The handler already accepts plain values that do not decode, so validation should accept them too and let the import succeed.

Right now the USER_KEYFILE branch of validation in FtpResultDefinition runs the stored private key through PasswordField.decodePassword. It decodes the passphrase the same way when that is non-empty, and turns the resulting IOException into a ValidationException. A plain PEM key does not decode, so the definition is rejected before JSch ever sees the key. FtpResultHandler.decryptPassword already passes null and empty values through and falls back to the raw value when decoding fails. I'd rather make that method static and package-visible and call it from validation than copy the try/catch. That keeps validation and the handler reading the key the same way.

Once that is done the IOException catch and its import go away, leaving only JSchException to map to the privatekey error. A null passphrase still reaches JSch as null. The field comment needs to say that undecodable values are used as given. A test should import a result.ftp action over sftp with USER_KEYFILE, a plain key with escaped newlines and the plain passphrase "phrase", and expect a 200 response. That probably relies on the test's privateKey being protected by that passphrase.